When an asset download gets a 404 or any other error status, the error page's body is treated as the file and cached. The ad then loads "successfully" with garbage media. A failed status should count as a failed download, so the load fails and no bad file is cached.

Right now `downloadFile` in `DownloadFileUtils` resumes the continuation with `response.body` in `onResponse`, whatever the HTTP status. Only `onFailure` yields null. The KDoc and the inline comment both say so. The caller probably checks only for null, reports `fail_download_file` and returns false. So a 404 body gets streamed into the cache and `hasCache` becomes true for a URL that never really downloaded. I'll check `response.isSuccessful` in `onResponse`. On any other status I close the response, so its body isn't leaked unread, and resume with null. That reuses the existing null path instead of inventing a new error channel or making every caller inspect codes. The KDoc needs updating to match.

In the same effort, `MobiAssetsUtils` should delete a partially written file when the copy throws. `MobiRewardAd` should then turn that exception into a load failure. The test should serve a 404 for the image and assert the load fails with 30002 and that the image URL has no cache entry.